Every screen builds its own back control from the same invisible clickable box labelled "Back", and the account file keeps its own private copy. Screens should share one back control so that its look and its accessibility label can be changed in one place.

Today the same expression, a Box with a semantics contentDescription of "Back" and clickable(onBack), is repeated inline in CourseHeader, WebViewScreen, PlayerScreen, ProgramDetailScreen, SettingsScreen and SubscriptionScreen. The account file has a private composable that wraps exactly this. Any change to the control's appearance or label would have to be repeated in every copy. I'll lift that private composable into the shared components file, where ErrorBanner and CourseHeader already live. It becomes public, and CourseHeader uses it too. Moving the existing helper beats writing a new one because its signature, a single onBack lambda, already fits every caller. SubscriptionScreen just passes onClose.

Each caller then imports BackControl from app.ui.components and drops the Box, contentDescription and semantics imports it no longer needs. It keeps clickable where other code still uses it. The webview file also loses its clickable import. The account file loses its private copy, so only one definition exists. A test should find the node by content description "Back" on each screen and check that clicking it calls the right callback, onClose in SubscriptionScreen's case.